The hierarchical ALV model has three problems. Deleting a row throws a NullPointerException when the model has no parent model. Transferring the tree selection back to the input node loses the selection that was just transferred. Moving the selection upward from the first element does nothing. All three should work correctly.

There are three small faults. In the row-removal path, when an element exists, the code calls mParentModel.getChildModelForNode(inputNode) without checking mParentModel. A root-level model probably has no parent, so this dereferences null. I'll guard the call with a null check. That leaves model null, and the existing "model != null && key != null" check already skips remembering the child model in that case.

In transferSelectionToInput, transferSelectionToInputInternal(true) runs first and mInput.clearSelection() runs after it. That wipes out what was just copied, so I'll swap the order: clear first, then transfer. In prevInternal, the branch only runs when leadIndex > 0. For up == true the index is not decremented, so index 0 is valid and should be allowed. I'll widen the condition to leadIndex > 0 || up.

Tests should cover three cases. Deleting rows in a parentless model must not throw. After the transfer, the input selection must match the output tree selection. Moving up from element 0 must fetch the element at index 0 instead of doing nothing.